On the approve-invitation flow's athlete notifications screen, tapping Confirm does nothing useful: every event from the screen, Confirm included, is simply handed on to the flow's result handler, so the chosen notification settings are never saved for the approved member. Confirm should save those settings as the coach, and "maybe later" should still leave the flow.

Today NotificationActionLambda.invoke forwards whatever event arrives to onResult and returns Unit. It already holds the view model, the invitation id, the organization, the member and a kind, but it uses none of them, so ConfirmSelection and CloseScreen are treated alike. The screen's two buttons send those two events, as ComposerHelpers.createAction kinds 0 and 1 now build them under the renamed names. I plan to route the event through ScreenEventHandler, which the tree holds as case 5 for this screen. I build it from the lambda's fields and call its j method, so the branching lives in one place and is not copied here.

One subtlety belongs in the doc comment: the string the flow passes as invitationId is really the coach's uuid, and the save needs it as that. I still need to check that case 5 of ScreenEventHandler saves for this member in this organization and that CloseScreen goes to onResult. A test should show that Confirm stores the view model's settings for the member, and that "maybe later" calls onResult once without saving.